Across the sharing screens, the sign-in content, the cash-out content and other composables, every layout node gets its measure policy, composition locals and modifier through a call to z.d_2.O. The name says nothing about what the call does, so anyone reading these long layout blocks has to work out each time that it applies a value to the current node. I want these calls to go through one clearly named app-level entry point, used the same way in every screen. Rendering and behaviour must not change.

Every Row, Column and Box body in these screens follows the same sequence. It gets a key, either with z.d_2.C(composer) or by reading composer.P, and reads the current locals with composer.x(). It then either creates the node or reuses it with composer.g0(). After that it makes three z.d_2.O(setter, value, composer) calls: one for the measure policy, one for the locals and one for the modifier. Between the second and third comes the composite-key-hash check, which calls NodeHelpers.applyCompositeKeyHash in this file and B1.n_2.o in the sign-in, cash-out and screen-lambda files. The setter objects are i0.f_2 values taken from i0.g_2. The problem is not a wrong result. The helper that does the work has a name that tells the reader nothing, and it appears dozens of times.

My plan is a small class, ComposeRuntime, in an app.runtime package, with a static set(setter, value, composer). Each z.d_2.O call site becomes ComposeRuntime.set with the same three arguments in the same order. set should probably do nothing but forward to the existing helper, so the runtime's behaviour is untouched and only the call sites read better. I considered folding the whole policy, locals, key hash, modifier sequence into one larger helper, since the code repeats it so regularly. I am not doing that. The key-hash branch differs between files: some compare composer.O and others call composer.A(), some box the key with Integer.valueOf and others do not, and the key helper differs too. Merging these would risk changing behaviour in ways that are hard to check. A one-for-one rename keeps every call site's logic exactly as it is.

The call sites reference the setters in different ways, and each one has to be kept as written. Some blocks use the fields i0.g_2.e, d, f and c. The Bandwidth Sharing screen and its children call methods: i0.g_2.c() for the policy, e() for the locals, b() for the key setter and d() for the modifier. The letter for the same role is not the same in the two styles. If I tidy these while replacing the call, I could quietly swap a policy setter for a locals setter. So I change only the outer call and leave every argument untouched.

The other parts of each block stay as they are. z.d_2.C(composer) for keys, the composer.U group markers and the applyCompositeKeyHash calls are not touched in this pass. Wrapping them could come later, but mixing that in here would make this harder to review. Each edited file needs an import of app.runtime.ComposeRuntime. The sign-in, cash-out and screen-lambda composables get the same substitution, and I need to search the project for any remaining z.d_2.O uses so that the old and new forms do not stay mixed.

The blocks nested in conditionals need care: the balance row inside the balance check, the steps and email sections, and the settlement heading. Their indentation and their composer.U/p pairing must stay intact. Some files name the composer composer2, and the replacement there has to pass that same variable.

For tests, a unit test on ComposeRuntime.set should confirm it hands the setter, value and composer to the underlying helper in that order and unchanged. Beyond that, each affected screen should be rendered in its main states. That means the sharing tabs for ordinals 0 to 3, a null and a non-null balance, the sign-in row and box, and the cash-out card. The resulting layout should match what these screens produce today, which shows that no setter was swapped.